When someone shares into the app with no actual content, for example a plain-text send that carries no text, the share screen should tell them plainly that there is nothing to send. It should do this in their language, not show a raw message key or nothing at all. Users otherwise can't tell why the share went nowhere.

The share flow has a test that a shared text reaches Bea through MainActivity, but nothing covers a share that carries nothing. The strings table gains a "share.empty" entry in English and Spanish, alongside "share.failed". So ShareActivity probably needs to show that message when an ACTION_SEND arrives with a text/plain type and no payload. I should check the screen actually resolves it through L rather than printing the key. A missing table entry or a forgotten lookup would surface as the literal "share.empty" on screen, which is exactly the failure users would see.

The test launches ShareActivity with an intent that has only the action and type set, with no extra text or stream. It waits until some node shows the localized text for L("share.empty"). Then it asserts that no node shows the raw key "share.empty". The second check pins down the localization, not just that some message exists. I use onAllNodesWithText with fetchSemanticsNodes so the wait can poll without throwing when nothing matches yet.